The home page crashes if a network reply (notice list, one-coin packages, or an error) arrives after the user has left the page, because the page is no longer attached to its activity. The notice and ad rotation timers also keep firing after the page is destroyed. Late replies should be ignored quietly, and the rotations should stop when the page goes away.

Right now the success callbacks for the notice list and `Netcon.getOnecoinPackage`, and the error callback for `Netcon.getOnecoinPackage`, post their work with `getActivity().runOnUiThread(...)`. These callbacks may run off the main thread and can arrive after the fragment is detached. At that point `getActivity()` returns null and the call throws. The fix belongs in one shared place. I will send these posts through a `runOnUiThread` on the base fragment rather than add a null check at each call site. The other fragments use the same pattern, so they can switch over as well. I still need to confirm that the base helper drops the runnable when there is no activity, and does not just defer the null check.

`onDestroy` currently unregisters `receiveBroadCast` and nothing more. `mNewsTimer` and `mADTimer` keep scheduling rotation ticks after the fragment is gone. I will cancel both before `super.onDestroy()`, with null guards, because a timer may never have been started if the data never loaded. A test should deliver a callback after the fragment is detached and check that nothing crashes. It should also destroy the fragment and check that neither timer fires afterwards.